When an inventory scan-list item is submitted or its bin information is updated, the request carries the item's scanned `quantity` rather than the quantity the user intends to order. The server then records the wrong amount for the line. Both requests should send the item's order quantity.

Two places in InventoryStockRepository build a request from a scanListItem. One submits the item with branchId, availableQuantity and binLocation. The other is passed to updateInventoryListItemBinInfo. Both set request.quantity from scanListItem.quantity. Elsewhere the item distinguishes an orderQuantity, and that is the figure the list line represents. So the server ends up storing the counted or scanned value instead of what the user asked to order. The fix is to read orderQuantity in both builders. I'm not adding a separate request field, because the API's quantity field is probably meant to be the ordered amount.

No other files change. I should check that orderQuantity is populated wherever scan list items are created or edited. Otherwise these requests could send zero or a stale value where they used to send quantity. The notes handling, which is null when z is true, stays as it is. A test should build a scanListItem where quantity and orderQuantity differ. It should then assert that both the submit request and the bin-info update request carry orderQuantity.